The all-forums screen is still bound to the old sliding tab widget, `SlidingTabLayout1`. The activity now declares its tab strip as `SlidingTabForumLayout`. The generated wrapper must find and cast `R.id.mTab` to the same type, or the screen won't build or will fail on the cast when its views are bound.

The wrapper's `onViewChanged` looks up `R.id.mTab` through `hasViews.findViewById` and casts it to `SlidingTabLayout1` before assigning it to `tabLayout`. The base `ForumAllActivity` now declares that field as `SlidingTabForumLayout`, and the cast has to follow. I swap the import and the cast to the new class. I don't add an adapter, since the base activity already types its field directly. The layout for `R.id.mTab` probably also needs to declare the new widget, which still needs a look. Otherwise the cast throws at runtime.

The wrapper acts as the `HasViews` for its own views, so I'm also adding an explicit `findViewById` override that defers to `super`. This mirrors the new `ForumsFragment_`, which overrides the same method to look up views in its content view. The other bindings stay the same, with the same ids and the same null check on `headerImage`. A Robolectric test should launch the activity and check that `tabLayout` is bound as a `SlidingTabForumLayout` alongside the pager and the title.